Opening a one-to-one chat from the cashier list can destroy a user's other conversations. When no shared record exists for a pair, the whole chat_users entry of both users is erased before the new pairing is written. When a pairing points at a message that no longer exists, the same happens during the rebuild. Separately, the lookup of the other user's record for this pair can pick up a conversation with someone else. Each user should keep every pairing they have, and opening a chat should find or repair only the record for that pair.

When a cashier is tapped, the code walks a set of ChatIntermediateModal records, probably the tapped user's own records under chat_users, to find the one shared with the current user. The match tests whether getCreatorId() or getReceiverId() equals chatCashierLists.get(position).getUserId(). That is the tapped user's own id, and they appear in every one of their own records. So the first record in iteration order wins, whoever the counterpart is, and otherModal can be a conversation with a third party. The condition has to name the current user instead, Long.parseLong(UserManager.getUser().getCashierId()), because only the record for this pair contains both ids.

The second problem is in the branch where otherModal is null. Before writing the fresh shared record, the code calls removeValue() on the current user's whole chat_users node and on the tapped user's whole node. Those nodes hold every pairing each user has. Starting a first chat with someone therefore wipes all earlier chats for both people, and the existing comment says as much. There is nothing stale to remove in this branch, so I drop both removals and let the new record sit beside the others. myChatUsersRef still points at the user's node, and the write that follows stays as it is.

In the branch where the referenced last message is gone (!isContain), the stale pairing does need to go before it is rebuilt, but only that pairing. I scope both removals to .child(finalModal.getConversationId()) under each user's node. I considered dropping these removals as in the no-record branch. However, the rebuild probably writes under a new key, and the old entry would then linger next to the new one as a duplicate. Removing the one conversation key keeps each user's list clean and leaves everything else untouched. This assumes records are stored under their conversation id as the child key. I need to confirm that in the code that writes these records, since otherwise the scoped removeValue() silently hits nothing.

Edge cases: getCashierId() is a string and gets parsed to a long for the comparison. If it is not numeric this throws, but the old code already depended on the same ids being numeric elsewhere. A user who really has no records still reaches the fresh-record branch as before. Earlier data may have leftover duplicate records for the same pair, and the loop still takes the first match. That is no worse than before, but it is worth knowing. Other places that read or clean chat_users, such as conversation deletion or the list screen, probably use the same whole-node removeValue() pattern and need a look.

A test should seed user A with pairings to B and C, then open a chat between A and a new user D. Both the A–B and A–C records must survive, and D gets exactly one record naming A. A second test should give B records with A and with C, with C's listed first, and check that opening B from A's list resolves the A–B conversation. A third should point the A–B record at a missing message and check that only that pairing is replaced on both sides.